While the ringtone picker is waiting for the user's choice, any installed app can broadcast the same set-ringtone action with a "uri" extra, and the picker takes it as the pick and closes. Only this app's own pick should be accepted.

Today MusicHubAPI registers its receiver with a plain IntentFilter on BROADCAST, and UtilsOS sends that broadcast with a plain sendBroadcast. Nothing ties the sender to this app, so a broadcast from another package matches the filter, the receiver treats its uri as the chosen ringtone, and the picker finishes. Setting a target package on the intent would only limit who receives the broadcast, not who can send it. I would rather tie both ends to a signature permission held by this app alone: the receiver is registered with it as the required broadcaster permission, and the send passes it as the receiver permission. The manifest probably has to declare and use that permission, and that still needs a look.

The DeepLinkJobTest case pins the behaviour inside the existing ringtone flow. It installs a second package through the shadow package manager and sends the action from that package's context with a different media uri (9). After idling 200 ms the picker must not be finishing. Then the real UtilsOS.setRingtone for uri 7 must still finish it. I still need to check that Robolectric enforces the broadcaster permission for a package context. If it does not, the first assertion proves nothing.